The main screen falls short in several places. The person tab shows stale favourites, history and K-coin balance until something else refreshes it. The search tab opens without hot words. First-time users get no guide. Videos tapped in the main list open the player directly, skipping the shared start path the other entry points use. The WeChat pay channel sends a code the server probably doesn't treat as WeChat. Tests also need a way to reach the search page from the main activity. These should all work from a fresh start.

In onPageSelected the main activity only calls SelectTab, so switching to the person page at position 3 leaves m_personInfo as it was. I'll call updateCollectAndHistroy there, so favourites, history and the K-coin balance are re-read every time that tab is shown. Initialisation calls ServerInit and Update but never asks for hot words. I'll request both sets up front with GetHotWords, 1 for the upper block and 2 for the lower, with LogicLayer as the callback. The "change" (换一换) action can fetch again later, but the page shouldn't open empty. A GuideHelper is constructed on the activity for the first-run guide. What it shows and when it decides to skip itself still needs a look on its side.

The list click sets m_nStartFrom, m_nStartIndex and the prepared flag on LogicLayer, then starts VideoPlayer2 with a bare Intent. I'd rather route it through LogicLayer.startVideoPlayer with the current GetVideoInfo, so every entry point opens the player the same way and any future choice of player lives in one place. That also makes the Intent import unused, so it goes. The pay constants say 1 for Alipay and 2 for WeChat. The channel codes should be 0 for WeChat and 1 for Alipay, so PAY_WEIXIN changes and the comment is corrected. Alipay stays "1". Any other place that hardcodes the old WeChat value should probably be checked.

Tests reach the hot page through GetSearchView, but nothing exposes m_searchView. I'll add an accessor for the keyword, hot-word and results page. One edge case: position 3 assumes the person page stays fourth in the pager, so the index has to match the adapter order. Tests should check these things: hot words appear on the search page after a fresh start, a typed keyword and a hot word both lead to result pages, the person tab refreshes when selected, and a tap in the main list opens VideoPlayer2 with the right video info.